Refreshing a micro-paste detail page is unreliable. If the user reloads while the page is still fetching details or downloading its images, the app can crash, or images can end up mismatched or missing. Clearing comments before a reload can also leave the comment list out of step with what it displays, which Android may reject. Reloading should always be safe, no matter when the user triggers it. After a reload, each image and comment should appear exactly once, and image downloads still in progress from the previous load should not break the new one.

Right now the network thread inside getMicroPasteDetail parses the "image" array and adds each entry straight into the shared mediaList. On the UI thread, the refresh path clears commentList, dataList and mediaList and then calls getMicroPasteDetail again. The image-loading thread started by refreshUI walks mediaList by index, calling size() and get(i) on each pass. So three threads touch one unsynchronized list. A refresh can empty mediaList between that thread's size check and its get, which throws. A detail fetch can also fill mediaList while the UI is reading it. On top of that, commentList is cleared without notifying adapter, so the ListView can see its backing data change with no notification.

I want mediaList to be changed only on the main thread. The parser builds a local list and passes it in the 1001 message, and the handler appends it just before refreshUI. The image thread works from a copy of mediaList taken on the UI thread before it starts, so clearing the real list later cannot affect it. I prefer this to wrapping the list in synchronized blocks or a synchronized collection. Locking would still let the loader see the list shrink partway through its loop, while a snapshot gives it a stable view. I also call adapter.notifyDataSetChanged() right after commentList.clear(). dataList is still filled on the background thread, so it probably needs the same treatment later.

One thing still needs a look. A loader left over from an earlier load keeps writing into bitmaps by index. If bitmaps is rebuilt with fewer slots, that thread could go out of range or put an old image into a new slot. A test should trigger a refresh while images are still downloading and check three things: there is no crash, each image appears once, and the comment list updates without an adapter error.